The member list holder base class exposes its layout-inflation entry point under an unclear name, `inflate2`, which hints at a leftover duplicate and makes call sites confusing. Please give it a plain, descriptive name so the required order, inflate first and then bind, reads clearly, and keep behaviour unchanged.

BaseMemberHolder has a final method, inflate2, that inflates the layout from getLayoutId() into the parent without attaching it, stores the result in itemView and calls initViews. The class comment already warns that this step must run before bind, because initViews and findView both read itemView. The suffix "2" is unclear and implies there is another variant. I'm renaming the method to inflate and updating the comment to match. The body stays as it is, so I'm not touching the ordering constraint or the LayoutInflater call.

The method is public and final, so every caller in the subclasses and in whatever adapter creates holders has to switch to the new name. I still need to search the project for inflate2. Subclasses can't override a final method, but inflate2 being final doesn't stop a subclass from already declaring an inflate(Context, ViewGroup) with the same signature, and the rename could collide with one. Compiling is the main check here. Any existing test that inflates and then binds should keep passing once it uses the new name.